In UgcActivity's intent handling, the boolean read from "VIDEO_PLAYER_PAUSE" sits in a local called playInBackground. It actually means the video was paused when the previous screen was left. The misleading name makes the resume logic hard to read and easy to break. Rename it to match that meaning, with no change in behaviour.

In dealWithIntents, the activity reads "POSITION" into startAt and reads the "VIDEO_PLAYER_PAUSE" extra, defaulting to false, into a local named playInBackground. If that flag is true, it calls playerWork(!playInBackground), so playerWork gets false and playback does not auto-start, and then it seeks the player to startAt. Otherwise it turns on the controller on mPlayerView. The comment above the check already says the flag means the video was paused when the activity was left. The variable name says the opposite, that the video should keep playing in the background, so anyone reading the condition is likely to misunderstand it.

I am renaming the local to wasPaused, which matches both the extra's key and the comment. I considered flipping the flag's meaning, but that would also mean changing whatever code writes the extra, which is more than this needs. The local is only used inside this method, so nothing else has to change. Behaviour stays the same, so the test to keep is the existing one: when the pause flag is true, playback must not auto-start and the player must still seek to the saved position.